The test driver presses views by calling performClick directly, so a test passes even when the user could never tap that control. The view could be hidden, have zero size, sit outside the window, or show no text or icon. Toolbar actions are fired through the menu, not through the button the toolbar draws. I want every tap the driver makes, including dialog buttons and taps the job tests make on their own, to act as a finger would. It should fail with a clear message when the target cannot be reached or shows nothing to tap.

Today click, clickText and clickDialogButton in AppDriver all end in performClick followed by follow. The test classes do the same on rows, carets, pager images and the search bar. OrdersJobsTest and CartJobsTest drive the toolbar with menu.performIdentifierAction. None of these paths checks that the view is shown, laid out or inside the window. So a control that is hidden, collapsed to nothing, scrolled off, or a blank tile would still "work" under test. ProfileJobsTest even forces a 1080x1920 measure and layout of the decor view so its rows get bound. That hides whether the real layout puts them anywhere.

I'll put one public tap(View) entry point on the driver and send every path through it. Before clicking, it checks reachability. The view's isShown must be true. Width and height must be positive. getGlobalVisibleRect must give a non-empty rect. If the view has size but is off screen, I first call requestRectangleOnScreen with immediate scrolling, as a user would scroll to it, and then follow and check again. After that, some shown descendant with size (the view itself counts) must show something. For a TextView that means non-blank text, or a hint when the text is empty, or a compound drawable, or being a CompoundButton. For an ImageView it means a non-null drawable. Failure messages use the resource entry name and fall back to the class name, because ids may be missing.

For the toolbar I find the rendered item view by its menu id inside the Toolbar and tap that. If it is absent I fail and say the item is not on the toolbar. An overflowed item then fails loudly and is not fired silently. clickDialogButton taps the AlertDialog button through tap. Since tap already follows, that method returns this. clickText walks up to the clickable parent and taps it, so the word check passes through its children.

In the test classes, direct performClick calls become tap. ProfileJobsTest drops its forced layout helper, and its wait loop sleeps briefly and follows, so rows must really be laid out. The mini-shop tiles "show only a picture", which the ImageView rule should allow. These need a look once the checks are in place. A test should pin down that the existing flows still pass. It should also check that tapping a gone or zero-size view fails with the "has no size in the window" message.